The repository's method names and parameter names do not match what the calls actually do. The work-plan screen saves a doctor's address through calls named saveClinic and saveHospital, and other calls carry unrelated names such as logout and deleteAccount. The names should describe each endpoint, so callers are not misled.

In the work-plan fragment, when the user submits a place, a null planModel leads to observer.repository.saveClinic, and an existing one leads to saveHospital, which updates the entry using the model's addressId. Both calls send the center type, name and address of a doctor's work place, so "clinic" and "hospital" do not describe them. Elsewhere in the repository the same problem shows up. deleteAccount calls deleteDoctorAddress, logout calls deleteCoupon, confirmCode checks a coupon code, and observe fetches bookmarks. I am naming each repository method after the API call it wraps: addDoctorAddress and editDoctorAddress here, and matching names for the rest. This is better than only adding comments, because the names are what callers read.

This is a pure rename. Arguments, their order and the ResultObserver callback stay as they are, so behaviour must not change. Every caller needs updating, for example WorkPlanVm.deletePlan. A compile plus a quick check of add and edit on this screen covers it.